The annotation post-processor comparator relies on a backport helper class under the `j$` package and an indirect value-extractor object to compare processors by their order. The package should build and behave against the standard java.util API alone, while keeping the same ordering of processors by `order()`.

Right now `compareProcessors` builds its comparator with `Comparator$_CC.comparing(new ValueExtractor(0))` and hands it to `CompareUtil.compare`. The comment says kind 0 of `ValueExtractor` yields the processor's `order()` value. That is indirect, and it ties the class to the `j$` helper package. Other helper classes in this package are moving off the same `j$` helpers, such as `Consumer$_CC` and `Function$_CC`, so this class has to follow or the build keeps depending on that package.

Java 8 already has `Comparator.comparing`, so I will use it with a method reference to `SynthesizedAnnotationPostProcessor::order`. That gives the same key without the opaque kind switch. `CompareUtil.compare` stays as the outer call, so how it treats nulls should not change. I still need to check whether `ValueExtractor` kind 0 has any other callers before I touch it. A test should check that processors with different `order()` values compare the same way as before, including when the values are equal.